In SearchArticlesRequest, the private helper that fires the change callback is named as if it registers a listener, but it actually notifies the existing one. This misleads readers of the setters. Rename it so the name says what it does; behaviour must stay the same.

Right now setSubspecIds, setJournalIds, setKeyword and setSortBy each store their value and then call a private method named addOnRequestChangedListener. That method registers nothing. When onRequestChangedListener is non-null it calls onRequestChanged(this), and its own doc comment says it runs synchronously on the caller's thread and does nothing without a listener. So the name reads like a registration call while the body is a notification, and anyone skimming a setter could think each call piles up another listener.

I am renaming it to notifyRequestChanged and updating the four setters. I am leaving the body and the null check alone, so behaviour stays exactly as it is. The method is private, so callers outside the class should not break. Still, I will grep the project for the old name in case comments or reflection refer to it. A test should check that each setter calls the listener once with this request, and that no exception is thrown when no listener is set.